Three test classes each fake a phone shake by hand. Each one builds two accelerometer events through Robolectric's SensorEventBuilder: one at rest, then one with a 40 on x 100 ms later. Each writes the timestamps differently. This duplication means that any change to what counts as a shake has to be made in three places. The tests should describe a shake once and reuse that description, so they cannot drift apart.

In WifiDoorTest there are two explicit sendSensorEventToListeners calls: values {0, 0, 9.8} at 100000000 ns, then {40, 0, 9.8} at 200000000 ns. BleDoorTest loops over x of 0 and 40 and increments t from 1000000000, so its events land at 1100000000 and 1200000000. UiJobsTest uses the same loop with a ternary that gives 3000000000 and 3100000000. All three are the same gesture: rest, then a jolt 100 ms later, differing only in the start time. I'll put one package-private static helper on BleDoorTest that takes the SensorManager, the Sensor and the start time in nanoseconds. I considered a separate utility class, but it isn't needed for three call sites in the same package.

The start times have to stay exactly what each test sends today. WifiDoorTest passes 100000000, BleDoorTest passes 1100000000 (its first timestamp after the increment), and UiJobsTest passes 3000000000. That way the shake detector sees identical events. WifiDoorTest then no longer uses SensorEventBuilder, so its import goes. The existing assertions on the joined network, the door key write and the rl_shake visibility should pass unchanged.